The method-call handler is hard to read and review because many of its locals have throwaway names: `mainActivity2` for the activity, `obj` for the shared-items copy, `intent2`, and numbered exception variables `e2`, `e3`, `e4`. The constructor parameters are just `mainActivity` and `i`. Anyone tracing the clipboard, settings, file-opening, sharing or picker paths has to keep working out what each name means. Please give these names that say what they hold. The handler must behave exactly as it does now: same results, same error codes and messages, same threading.

Right now `handleMethodCall` switches on `kind`. Case 0 copies `pendingItems` into a list and clears it under a lock, then returns the copy; that copy sits in an `Object obj` declared at the top of the method. The default case takes `this.activity` into `mainActivity2` and dispatches on `call.method`: readClipboard, loadSettings, the settings writer, the save-file branch, deleteCachedSelections, opening a file or APK, sharing a file, sharing text, and the pickers. The logic is fine. The problem is that `mainActivity2`, `intent2` and the numbered catch variables read like leftovers and hide what each value is.

The fix is purely a matter of naming. I'm renaming the constructor parameters to `activity` and `kind`, and they are already assigned through `this.`, so they don't clash with the fields. `obj` becomes `sharedItems`. The default-case local becomes `activity`, which matches the field it copies. Every catch variable becomes plain `e`, and the text-sharing intent becomes `intent`. I considered dropping the local and using `this.activity` everywhere. Keeping a single short local means fewer edits and keeps each branch as it is, so I'm keeping the local under the field's name.

I need to check the Java scoping rules. A local declared in one `case` of a switch is in scope for the rest of the switch block, starting at its declaration. The new `activity` is declared in the default case, after case 0, so it can't collide with `mainActivity` in case 0, and case 0 still reads `this.activity` explicitly. The local does shadow the field inside the default case, which is what I want. Each catch block opens its own scope, so reusing `e` in the open, share and picker branches is legal. The same goes for `intent`: the open-file branch declares it inside a try block, and the share-text branch is a separate else-if body, so the two don't overlap. `resourceUri` stays declared at the top of the method as it is now.

Nothing observable may change. That covers the error codes clipboard_read_failed, missing_file, share_failed, picker_busy and picker_failed, along with their fallback messages. It also covers the APK install path for "application/vnd.android.package-archive", request code 4201, setting `pendingCallback` before the pickApps thread starts, and clearing it when `startActivityForResult` throws. Only names change, so these stay the same as long as I don't touch any expression beyond the identifier.

The same cleanup goes into the neighbouring classes so naming is consistent. In SelectionTask and PickerTask, the UUID-named cache directory becomes `folder` instead of `file`. StyledText's `getCell`, `releaseCell`, `logFormatted` and `fillArray` get parameter names like `pair`, `column`, `format`, `args` and `array`, with the index comment reworded to match. LabelComparator's lower-cased labels become `firstLabel` and `secondLabel`. Other files probably need the same treatment, and I'll look at them separately.

There is no new behaviour to test, so the useful tests are regression checks that the contract holds. The shared-items call should return everything pending and leave the list empty, so a second call returns nothing already delivered. A second picker call while one is pending should get picker_busy. deleteCachedSelections should delete only paths under the nearflow_selection cache directory and remove empty parents up to the cache directory. A failed open of an APK name should report the install-permission hint. Beyond that, the code has to compile without shadowing or duplicate-variable errors.